Deleting favourite channels from the channel list sometimes removes the wrong row. If several deletes are tapped quickly, or the screen is recreated while a delete is still running, a neighbouring channel disappears from the list, or the app may crash, while the channel actually deleted stays on screen. Each delete should remove exactly the channel the user picked from the list the user is looking at.

Right now the delete click starts a worker thread that calls removeFavoriteChannel and then posts MESSAGE_DELETED through mHandler with the row position captured at click time. The handler unboxes it and calls favoriteChannels.remove(int), which removes by index. That index goes stale once an earlier delete has removed a row and replaceData has rebound the list. Two quick deletes can drop the wrong channel, and a stale index past the end would throw. The handler is also static and reassigned in every onCreate. So a worker started by an earlier instance of the activity posts into whichever instance was created last, and that instance removes by index from its own list. I'll send the Channel itself and call remove(Object), so the row is found wherever it now sits. If it is already gone, remove just returns false. I'll make mHandler an instance field so each worker posts back to the activity that started it.

Whether remove(Object) matches depends on Channel's equals. That is probably identity, which is fine because the same object from favoriteChannels is passed, but it still needs a look. The test application resets mHandler as a static field between tests. That entry has to go once the field stops being static. A test should delete two adjacent channels back to back and check that exactly those two are gone.